The network request handlers, starting with BookingLoginHandler, configure their Volley requests through cryptic names like h.b.a.d, b0 and X. Nobody can tell from the code that caching is being turned off or that a retry policy is set. Anyone reading or changing this code should see what it does from the names alone.

Right now BookingLoginHandler builds its request and then calls request.b0(false) and request.X(new d(50000, 1, 1.0f)), with d imported from h.b.a. From the arguments I read b0(false) as the switch that turns off response caching and X as the setter for the retry policy. So d is probably Volley's DefaultRetryPolicy, taking a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier. I'll switch to the readable Volley names: import com.android.volley.DefaultRetryPolicy and call setShouldCache(false) and setRetryPolicy. The values stay exactly as they are, so behaviour should not change, and the request still goes onto the queue with the "req_login" tag.

I'm not adding a shared helper for this setup, because each handler sets it up inline and a helper is a larger refactor. The same cryptic calls appear in many sibling handlers. Those include TokenRequestCallback, RideRequest (which uses 40000), StatusRequester and MapTokenCallback. The last two also declare the request as the type l_2, which becomes Volley's Request. All of them need the same rename, or the build breaks once the h.b.a classes go away. A compile check, plus a test that the request is not cached and carries a 50000 ms timeout with 1 retry, would pin this down.